The settings test for choosing a wallpaper image covers only the path where the user picks an image. It should also check that backing out of the image chooser leaves the wallpaper preference off, and that picking the option again still works.

Right now the test in FragmentSettingsTest clicks "use_wallpaper", chooses the first item in the DialogSelectItems list, and captures the chooser intent. It then returns RESULT_OK with a PNG content URI that it has registered with the content resolver. The RESULT_CANCELED path is never exercised. A regression there could leave AppPreference.getUseWallpaper true with no image behind it, or leave the preference in a state where a second try does nothing.

Before the RESULT_OK result, I'll have the activity receive RESULT_CANCELED with null data for the first chooser and assert that getUseWallpaper is false. Then I'll click "use_wallpaper" again, pick item 0 from the latest AlertDialog's list, and take the next started activity-for-result as the new chooser. The existing RESULT_OK flow and its assertions then run against that second chooser. The test stays in one method and does not get a separate test.